The coroutine body class behind the danmu provider client's fetch step, for a single result, is written against local placeholder types instead of the real Kotlin coroutine API. Its continuation, scope, suspension marker, unit value and debug annotation do not line up with what the Kotlin runtime and kotlinx.coroutines expect. The class should be expressed in terms of the standard library and kotlinx.coroutines types, so it fits with the sibling coroutine classes being moved the same way. Behaviour must stay exactly as it is: same captured fields, same state machine and same dispatcher use.

Today FetchOneResultCoroutine takes a SourceRepository, a CachedTitle and an episode key. It builds copies of itself through create, storing the receiver scope in L$0. invoke calls create and then invokeSuspend, and invokeSuspend drives a label-based state machine. All of this is typed against CoroutineContinuation, CoroutineContextOwner, SuspendMarker, UnitValue and a CoroutineDebugInfo annotation. None of those are the real Kotlin types. The Kotlin runtime checks the suspended marker by identity, and it reads debug metadata through its own annotation. So a class typed this way cannot properly take part as a suspend lambda, and it cannot take part in stack-trace recovery.

The fix is to map each placeholder onto its real counterpart, and the mapping is one-to-one. CoroutineContinuation becomes kotlin.coroutines.Continuation. CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope. SuspendMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The return type of create becomes Continuation<Unit>. The annotation becomes DebugMetadata, keeping the same class name, file, line, method and version values. The FetchOneCoroutine, GuestBindCoroutine and FetchTypeJob classes are being moved onto the same types, so I follow their exact pattern. That keeps the whole set consistent rather than inventing a different adapter layer.

I considered keeping the placeholder names and aliasing them to the real types. That would hide the mismatch instead of removing it, and the siblings already go straight to the library types. The local ioDispatcher variable gets typed as CoroutineDispatcher, while its value stays IoDispatcher.INSTANCE. That way the code only depends on the dispatcher contract, and whatever IoDispatcher is underneath does not matter to this class. The mainDispatcher line keeps its UiDispatcher type, as does ResultChecks.throwOnFailure. The SuspendBlock base class stays, and so do the cast chains in create. The double cast through the raw Continuation is still needed because of the generic signature.

Some edge cases are worth watching. The constructor must still pass arity 2 to super with the completion cast to Continuation. create must still assign L$0 before returning, because invokeSuspend reads the scope from it on every entry. The invoke body still hands UnitValue.INSTANCE to invokeSuspend. The sibling classes now pass Unit.INSTANCE, so this one still needs a look to decide whether it should match. The imports must not clash with any remaining local placeholder classes in the unnamed package. Other classes that still use CoroutineContinuation or CoroutineContextOwner will need the same treatment. Anything that constructs FetchOneResultCoroutine with a placeholder continuation also probably has to change.

For tests, I want the module to compile against the real kotlin and kotlinx.coroutines artifacts. Invoking the lambda with a CoroutineScope and a Continuation should run to completion, and should return the same value it did before for a given repository, provider and episode key. When the inner call suspends, the returned object should be identical to CoroutineSingletons.COROUTINE_SUSPENDED. A test should also confirm that the DebugMetadata annotation is present with line 179 and method invokeSuspend.